The ledger header sent with every request always carries the literal "ITS002" in its user-id and user-name fields, whatever the caller passes to setDefault. Because of this, the server sees every request as coming from the same fixed user, not from the person who is actually logged in. The user and name that setDefault is given should be written into those header fields, in the same way that dept and term already are.

Right now setDefault takes user, dept, term and name, but it only uses dept and term. For usid and usnm it copies the bytes of the hard-coded string "ITS002". The method comment even says the user and name arguments are not written. So any caller that passes the real login identity gets it thrown away, and the ledger reports a placeholder account. The fix is to treat user and name exactly as dept and term are treated: take axMisc.getBytes of the argument, cap the copy length at Sizeusid or Sizeusnm, and leave reqn, ecod, ikey and the other fixed defaults as they are. I also need to rewrite the comment so it describes the new behaviour and no longer claims the arguments are ignored.

The values probably come from the login state. In AxisLogin.setLogin, temp.trim() is currently called for the user and its result discarded, and the name is not trimmed at all, so m_user and m_name can keep their padding. Once these values go straight into the header, that padding matters, so setLogin should assign the trimmed strings to both.

Some edge cases need care. A value longer than the field is cut by the Math.min cap. A value shorter than the field leaves whatever bytes were already in the buffer beyond the copied length, which is the same thing that happens today for dept and term. A null user or name is a separate question: I still need to check how axMisc.getBytes handles null. A test should call setDefault with distinct user and name values and check that usid and usnm hold those bytes. It should also check that a value longer than Sizeusid or Sizeusnm is truncated, and that the neighbouring fields are not touched.